In SessionSensors, the fields `timer`, `started` and `monitor` have names that say nothing about what they hold. They are the recorded track, a marker that a saved workout's track has been swapped in, and a route to follow on the map. Rename them so callers in the GPS service, map fragment and workout list read correctly, without changing behaviour.

Today `timer` is a TrackData that GpsTrackingService extends with locked segments while `!started`. WorkoutListFragment overwrites it with a saved workout's raw samples and sets `started = true`, and that stops the GPS service from appending. `monitor` holds another workout's samples, which MapsforgeNumbersFragment draws as the dark green line. The names suggest a timer, a session-running flag and a live monitor, which is misleading. "started" in particular suggests that recording began, when it really means the track was replaced. I'll rename them to `track`, `trackReplaced` and `route`. I'm keeping plain renames rather than restructuring, since the locking and reference-comparison logic depend on these being simple public fields.

Every reader and writer has to move together. That covers the constructor and the reset that clears `currentSegment`, the GPS service check, the map fragment comparison and its comment, and both menu handlers along with the comment describing the first. Other files probably also touch these fields and still need a look. A test should check that the GPS service stops appending after a workout track is swapped in, and that the map line redraws only when `route` changes identity.